In LinkSignUpViewModel, the empty autocomplete results value is referred to by an opaque name, `gx`. Readers of the loading-flow setup, the search clearing path and the reset path cannot tell what state is being set. The goal is for that value to carry a name that says it is the empty autocomplete results, with behaviour left exactly as it is.

Three places in this view model use `gx.a`. In the constructor, loadingFlow falls back to a fixed holder of it, built with `StateFlowAndCloseHelpers.c`, when there is no controller or when `controller.n` is null. The search-clearing path writes it into the controller's results flow, `controller.d`, via `j(null, ...)`. The final reset method does the same write right after setting `controller.b = true`. In each place it acts as the "no results" state, and the comments only repeat `gx.a` back. That makes it hard to follow what loadingFlow and the results flow hold at rest.

I'm renaming the type to `EmptyAutocompleteResults` and keeping its singleton field `a`. Keeping the field name keeps the change small, and every call site stays `.a`. I'll update the two comments that mention it too. This rename only works if the type's declaration and every other reference to `gx` elsewhere in the project change along with it. That still needs a project-wide search, because any reference left behind will fail to compile.

The instance, the fallback conditions and the ActiveBySearch-to-Inactive handling all stay the same. Tests should confirm that loadingFlow still starts out holding the empty value when there is no controller. They should also confirm that both reset paths still publish it to the results flow.